The settings store is hard to read because several names don't match what the code does. The helper that re-reads tracked keys is named as if it used the cache, but it reads from the reader. The public accessor for the user id is called getPrimaryString, which hides what it returns. Some generic returns carry redundant casts, and the null-safe equality helper uses opaque parameter names. I want names and comments that describe the real behaviour, with the user id available as getUserId, and no change in what the store does.

Today the store picks a read strategy per key inside its load method. Identity-like keys such as the user id, session count, platform, OS version and SDK version go straight through readEntryFromReader. A long list of device and app keys goes through readEntryFromCache. Advertising and vendor ids are read only when the user id already recorded in values is empty. External id uses readEntry, and consent keys have their own branch. readEntryFromCache calls readEntryFromReader and then applies the same change test as readEntryChecked, returning null when the value is absent or unchanged on the same day. It never touches the cache. Its doc comment even says "not the cache", so the name contradicts both the body and the comment.

I want to rename it readEntryFromReaderChecked. That says where the data comes from and that the same check as readEntryChecked applies. Once the name is accurate, the "not the cache" caveat is no longer needed, so the comment can just say it reads from the reader and applies the check. I considered folding it into readEntryChecked, since the comment ties the two together. But I'm only sure the two share the same change test, not the same read path, so merging them could change which source gets read. A rename keeps behaviour exactly as it is.

getPrimaryString is public and returns getCached on the user id key, so getUserId is the honest name. The comment in the advertising and vendor id branch names the accessor and explains the ordering: the user id must be loaded into values before those keys, or the emptiness check is meaningless. That comment has to follow the rename. Because the method is public, any caller elsewhere in the project still needs a look and an update. If outside consumers depend on it, I may need to keep getPrimaryString as a deprecated delegate for a while. I'll decide that after searching for usages.

The casts come next. The load method ends with a cast of entry.getValue() to T, and getCached casts the ternary result to T. With entry typed Entry<T>, getValue presumably already yields T, so both casts are redundant. The same pattern in CachedSettingsStore, which reads delegate.values and returns entry.getValue(), gets the same cleanup. The doc on getCached talks about "the cast"; with the explicit cast gone, the unchecked step is the generic conversion when the stored entry is assigned to Entry<T>, so the comment should say "conversion". The warning itself stays: a mismatched type fails at the caller's assignment, and a key that was never loaded returns null. I have to confirm it all still compiles cleanly, since the declared type of values decides whether any unchecked warning moves elsewhere.

equalValues only gets clearer parameter names, first and second. The logic stays as it is: identity check first, then false if exactly one side is null, then equals.

Since nothing should change in behaviour, tests should pin the existing behaviour across the renames. The checked reader path should return null for an absent key and for an unchanged value on the same day. Advertising and vendor ids should come back null once a non-empty user id is loaded, and be read when it is empty. getUserId should return the loaded user id. getCached should return null for a key never loaded. equalValues should treat two nulls as equal and a null against a value as unequal.